On the images screen, every folder now has its own tab, but tapping or long-pressing an image in a tab still relies on the old shared folder state. A tap should open the swipe preview over the images of the tab being viewed, in the order the grid shows them, starting at the tapped image. A long press should start selection mode, and the selection bar should read "N Selected" with the current count as items are added or removed. Without this, the preview can page through the wrong set of images and selection breaks in the new per-folder pages.

Today the click listener checks `fragment.folderViewModel().folders` before opening anything. It then fills the preview list from `folderViewModel().allImages` and looks up the tapped path in that copy. The page fragment now exposes only `viewModel()`, its per-page FolderImageViewModel, and `imagesViewModel()`, the shared ImagesViewModel. So the listener has to take its data from the page. The page's `groupedImages` is the natural source: ImagesViewModel documents `images` as the list the preview swipes through "in the order the grid shows them", and that is what this page has grouped and shows. The same check in LayoutManagerUpdater also moves to `groupedImages`, so both stay consistent.

The rest is moving to the current APIs. The tapped item now comes from the adapter's `ui.adapter.ImageItem`, which wraps the image in `.image`, so the `is ImageItem` checks must use that type. The opaque calls `it.b(null, ...)` on the AttachedCab and `selectionLiveData.i(true)` become `title(literal = ...)` and a plain `value = true` on the MutableLiveData. The long-press override is renamed from `selectImage` to `onItemLongClick`. That name probably has to match the listener interface that DocumentsAdapterHolder calls, and I still need to check that interface to be sure the override compiles.

Edge cases to keep in mind. `selectedIndex` is -1 when the tapped path is not in the copied list, for example if the list is rebuilt between the bind and the tap, so the preview side needs a look at how it handles -1. `ArrayList(groupedImages)` only type-checks if `groupedImages` holds the same image type as `ImagesViewModel.images`, which is probably the case, but I want the compiler to confirm it. A long press does nothing while `pendingOperation` is already set. The selection title is computed after the list changes, so adding a third item reads "3 Selected". The `item.path!!` calls stay as they are.

Tests should cover the following. A tap in a folder tab sets `imagesViewModel().images` to that page's grouped images, and `selectedIndex` points at the tapped path. A tap on a page whose `groupedImages` is empty does not navigate. A long press with no pending operation adds the path and the item to the selection and flips `selectionLiveData` to true. Toggling items during selection updates the bar's title to the new count.